The view binding classes, this card-and-frame binding among them, implement an interface called a_2 and look up child views through b_2.for_, both imported from the b1 package. The names say nothing, so readers can't tell which contract the classes meet or what the lookup does. The bindings should implement the standard androidx ViewBinding interface and use the standard child lookup instead. Anyone reading or maintaining them then sees a familiar API, and the classes fit with the rest of the androidx tooling.

Today CardFrameBinding declares that it implements a_2 and, inside its missingId block, resolves four children through b_2.for_(rootView, id). In field order these are the MaterialCardView, the inner FrameLayout, and the first and second labels. Each result is cast to its type, and a null result breaks out of the block so the earliest missing id gets reported. The class works, but a_2 and b_2.for_ are unclear names. Going by how they are used, they probably play the roles of the androidx ViewBinding interface and ViewBindings.findChildViewById.

I'm swapping the two b1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not touching the lookup order, the casts, the null checks or the comments, so the earliest-missing-id behaviour should carry over as long as the androidx method behaves like b_2.for_. That still needs a look: I have to confirm that a_2 asks for nothing beyond getRoot, and that b_2.for_ has no special handling that findChildViewById lacks.

The same swap has to happen in every sibling binding: RecyclerFormBinding, TextPairBinding, ScrollButtonBinding2, ImageTextBinding2 and the others. Otherwise the b1 types stay in use. The project also needs the viewbinding dependency on its classpath. A test should inflate a layout, check that each field is bound, then remove each id in turn and check that the reported id is the first missing one in field order.